In AuthApiClient's provider factory, the dependency providers held in `first` and `second` are cast to an opaque type, `xp.a_2`, instead of a standard provider interface. That ties this wiring to an unclear internal type. The factory should work with the common `Provider` abstraction and keep building the same objects.

The `get()` override switches on `kind`. For 10 it pulls a source from `first` and a context from `second` and builds `in.d_2`. Every other kind assembles a store, a handler, a value, defaults and a provider and passes them to `ni.g_2`. In both branches `first`, and in the second branch also `second`, are cast to `xp.a_2` only so that `.get()` can be called or the object passed on. That type means nothing at this call site. I replace those casts with `Provider<Any>`. The downstream casts such as `fn.b_2` and `ni.i_2` stay, so the produced objects don't change.

The other files need matching updates. Whoever builds this factory must put `Provider` instances in `first` and `second`. `ni.g_2` probably has to accept a `Provider<Any>` as its last parameter, which needs a look. Because the cast is generic and unchecked, a mismatch only surfaces at runtime. A test should therefore resolve both kind 10 and the default branch and check that each returns a built instance without a ClassCastException.